The publish-post test reaches the "more" tools row by calling scrollBy on the scroll layout directly. No real user moves the page that way, and the row can still sit outside the window before it is tapped. The test should bring the row into view the way a person would, by dragging the page, so that the tap that opens the more-tools panel reflects real use.

Right now the test reads the window positions of the `more` row and of `funScrollLayout`, calls `scroll.scrollBy` by the vertical gap between them, waits 500 ms and taps. This skips the touch path entirely. A single programmatic jump also does not check that the row ends up fully inside the decor view. The scroll container may handle the offset differently from a real gesture, so the row could be clipped or off screen when `Ui.tap` fires.

Instead I want a finger drag, started on `publish_title_edit` the same way the start's scroll step drags. Each attempt first checks whether the row's top is at or below the scroll layout's top and its bottom is within the decor view's height, and stops if so. Otherwise it sends DOWN, then moves, then UP through `Ui.finger` over 11 steps, and idles 500 ms. I cap it at 5 attempts rather than looping until visible, so a layout that never scrolls cannot hang the test; the later `Ui.tap` and the await on the dialog's `addVote` still show whether the panel opened.